The form list repository no longer fits the shared code it depends on. The form-status helpers, the form category type used for the "group by template type" view, the group-by enum on the note list fragment, the string utilities and the base repository's log-tag contract have all been renamed or reworked. The form list must build and keep showing the same grouped headers as before, each with its label and colour, for status, type and category groupings. The goal is a repository that compiles against the current shared APIs with no change in what users see.

Today the repository builds grouped list headers in three ways. For status grouping it loops over FormStatus.count() and asks FormStatus.getTranslatedLabel and getColorForStatus for each index. For GroupByType.LOADER_GROUP_BY_TEMPLATE_TYPE it loops over TemplateType.count() and uses TemplateType.getStringResId, getColorResource and getByValue. Otherwise it walks a cursor and compares the grouping against NoteBaseListFragment.NoteGroupBy.LOADER_GROUP_BY_CATEGORY. Only category grouping upper-cases the code. Other groupings title-case a non-empty title with StringUtils.toTitleCase and use an empty code. It also overrides logTag as a property. All of these names have moved in shared code. FormStatus now offers getLabelForCode and getColorForCode. The template-type grouping is backed by RiskCategory, with getLabelResourceForCode and fromCode. The fragment's enum is now GroupBy. The string helper lives in StringUtils2, which the comment view holder already imports. BaseRepository probably now expects a getLogTag() function rather than a property.

I am keeping this to a straight rename and leaving the header-building logic alone. The grouping key stays LOADER_GROUP_BY_TEMPLATE_TYPE even though the data now comes from RiskCategory. Renaming the GroupByType value would spread into saved preferences and other callers, and nothing here requires it. I also keep the per-index MutableList construction. Header ids stay i.toString(), so they line up with the integer codes the loader groups by.

Edge cases I need to check. RiskCategory.fromCode must map every index from 0 up to count() - 1. If the enum ordering or its codes differ from the old TemplateType values, headers could pick up the wrong label or colour, or fromCode could fail on a gap. Whether RiskCategory.getColorResource returns a resolved colour int or a resource id is unclear from the name. The old code passed its result straight to Integer.toHexString, so I need to confirm it still returns a colour value. FormStatus.getLabelForCode and getColorForCode still receive a null first argument, so they must accept that as before. The cursor branch keeps its behaviour: upper-casing with the default locale for category grouping, and title-casing only when the title is non-empty otherwise.

Other callers of TemplateType, NoteGroupBy, StringUtils and the logTag property probably need the same treatment. The repository won't link until BaseRepository's contract is settled. A test should check that template-type grouping yields exactly RiskCategory.count() headers, each with the expected label and hex colour. Status headers should match FormStatus.count(). Category grouping should produce upper-cased codes, and other cursor groupings should produce title-cased titles with empty codes.